The update-address handler in the order list fragments builds a list of product ids from an order's items. In OrderAllFragment it is named skuId, and in OrderNotSendFragment it is named intList. Neither name says what the list holds, and skuId suggests SKU ids rather than product ids. Both should have a name that matches their contents, so readers are not misled and the two fragments read the same.

In OrderAllFragment's setOnUpdateAddressClick handler, the code walks adapter.list.get(position).getOrderItems(). For each item it adds getProduct().getProductId(), cast to int, to a list named skuId. That list is then passed as the last argument when building the intent, and the intent is started with request code 1. Despite the name, the list never holds SKU ids. It holds one product id per item, in item order, and repeats the id when two items share a product. OrderNotSendFragment does the same thing with a list called intList. I rename both to productIds. This is a rename only, so the loop, the int cast, the address string and the request code all stay as they are.

I am not adding deduplication or changing the element type. The receiving activity probably expects an ArrayList<Integer> with one entry per item, and that contract still needs a look before anyone changes it. The other fragments that share BaseOrderListFragment probably have the same handler and should get the same name. Behaviour does not change, so no new test is needed. An existing check that the extras reach the address activity unchanged would be enough.